On the posts lists, the reply and like counters show a word before the number, such as "赞 12". Each counter already has an icon beside it, so the word is redundant and crowds the row. The counters should show only the number, both when a row first appears and after the like count is toggled.

In MyPublicPostsAdapter, the row binding sets replyText and upText to the string R.string.posts_detail_reply or posts_detail_like, then a space, then the count. The like-click listener rebuilds upText the same way after it swaps the compound drawable and before it calls PostsManager.upPosts. The icon already tells the two counters apart, so I keep the drawables as they are and set the text to String.valueOf of getReplyNum or getUpNum.

I could drop the words from the string resources instead. Those resources may be used elsewhere, though, probably in the post detail screen, so I change only the call sites. The click path matters as much as the bind path: if I miss it, the label comes back on the first like. PostsListAdapter and PostsAdapter build the same text and need the same treatment. PostsJobsTest currently expects "赞 " plus the count on tv_like. It should expect the bare number and still check that the like and reply counts share one line.